The MainScreenTest login helper re-implements ivan's login and saving of the session by hand. Another test class already does that same setup. The two copies can drift apart, so MainScreen tests could start from a session that differs from what the rest of the suite uses. The setup should have a single definition.

Right now `login(Intent)` calls `Host.op("authorization", "login", "ivan", "password", "ivan123")` itself. It then writes the answer into prefs: token, username, courier_id, filial, permission_free_orders (taken from `free_orders_permission`) and the three `status_*_int` values. After that it commits, points the intent at MainScreen and builds the activity. This copies what FirstScreen does. I expect LiveUpdatesTest already has a static `logIn()` doing the same work. I still need to check that it saves the same keys, including the `permission_free_orders` mapping, because MainScreen tests depend on those values.

I'll keep `login` as a thin wrapper. It calls `LiveUpdatesTest.logIn()` and then does the intent and activity setup exactly as before. That way the callers in MainScreenTest don't change. The imports for JSONObject or SharedPreferences may now be unused, and `prefs()` may still be used elsewhere in the file, so both need a look. The existing MainScreen tests should keep passing unchanged. That shows the shared helper leaves the session in the state MainScreen expects.